The chat HTTP requests give callers no single way to tell whether a request really worked. Today a caller has to check the transport result itself and then compare the envelope's code as text, which is easy to get wrong and is not set at all for answers without an envelope. I want each request to say whether the server was reached and answered, and whether the answer also reports business success (code 1). The status code should be a number.

Right now, parse unwraps a {"code", "msg", "data"} envelope and stores code with optString. Answers without an envelope go straight to parseData and leave code unset, so an empty code cannot be told apart from one that was never sent. Every caller ends up checking mOpCode against CODE_OK and then comparing strings. The service's codes are numeric: 1 means success and 3 means an invalid aid. CommonUtil.getMessageAtCode probably maps them, though I still need to check its signature. I am making code an int read with optInt, and I am recording in a private flag whether an envelope was present. I am doing it this way rather than using a sentinel code value, because a sentinel could collide with a real code.

On top of that I am adding two checks. The first says the transport went fine, meaning mOpCode equals CODE_OK. The second adds that the business code is 1 whenever an envelope carried one, so answers without an envelope count as successful once the network side is OK. An envelope that has no code reads as 0 and therefore fails, which I think is right. Since code changes type, every subclass or caller that reads code as a String, or compares it with "1", has to be found and updated. Tests should cover these cases: an envelope with code 1, an envelope with code 3, a JSON answer without data, a transport failure where both checks are false, and a code sent as the string "1", which optInt should still accept.